When the content collector screen is recreated, for example after a rotation or after the process is restored, it loses track of whether the intro was already dismissed. It may then open the intro again or act as if it were never closed. The screen should remember across recreation that the intro was closed, and recreation alone should never reopen the intro.

Right now onCreate always sets introClosed to false. It then decides whether to launch AssetViewActivity with the intro. That decision depends only on whether the html asset is missing, on ContentCollectorService.running, and on the "openintro" extra. Recreation goes through the same path, so a user who already closed the intro sees it launched a second time. Also, the intro activity is probably still on the back stack after recreation, so starting another copy stacks a duplicate.

I will read introClosed from the saved bundle under the key "introclosed". If it is true, I skip the intro branch entirely. I will also launch the intro only when savedInstanceState is null. Having a saved state means an intro launch already happened or was skipped, so I should not start a new one. This only works if onSaveInstanceState writes that key. That write still needs a look, and I will add it if it is missing. A test should rotate the screen before and after the intro closes and check that the intro starts exactly once.